Each stylize render opens an inference session and never releases it, so native memory builds up over repeated renders. Every render should release its session when it finishes, whether the stylizing succeeded, failed (for example on a missing picture) or was cancelled.

Right now doInBackground in StylizeTask runs dotfstyle() only when the task is not cancelled and then returns null. Nothing ever calls close() on inferenceInterface, so the session it holds, probably native graph and session memory, stays alive after the task ends. I'll call inferenceInterface.close() in doInBackground after the style step, outside the isCancelled() check, so a cancelled task releases it too. Doing it on the background thread right after the work keeps it from having to happen in a UI-thread callback later.

The failure path needs care. A render of a nonexistent picture must still reach close(). That works if dotfstyle() catches its own errors and records a failure rather than throwing, which I think it does but still need to confirm. If an exception can escape, the close has to go in a finally block. In the test, the inference shadow counts close() calls, and reset() zeroes that count. One good render plus one render of a missing file should give exactly two closes, which rules out both a skipped close and a double close.